Every caller that builds a Retrofit service wraps the factory call in a redundant `as IRetrofitFactory` cast and imports `IRetrofitFactory` only for that cast. The wanted outcome is plain calls to `RetrofitFactory.createIRetrofitFactorybyMonsterPlugin()` with no cast and no unused import, so the code reads cleanly and stays free of compiler noise.

In `createService`, the result of `RetrofitFactory.createIRetrofitFactorybyMonsterPlugin()` is cast to `IRetrofitFactory`, then `.create(baseUrl).create(clazz)` runs on it. That cast is the only reason `IRetrofitFactory` is imported here. The same cast-and-import pattern repeats in the shorten services, the feed model, the login prediction service, the player config provider and the comment repository. The comment repository also does the same with `AccountService.createIAccountServicebyMonsterPlugin()` and `IAccountService`. This only works without the cast if the factory methods are declared to return the interface type. I need to confirm that before removing anything. If a method returns a broader type, removing the cast breaks the build.

I am removing the casts instead of adding a typed helper. The factory already returns the right type, so a wrapper would only add indirection. Nothing changes at runtime: the same objects are created and the same base URLs are passed. The only thing to verify is that every affected module still compiles.